When a 3-a-side battle's second side is full but the first side still has room, the battle is treated as completely full. No one can join the first side and confirmation is not offered. The battle should count as full only when both sides are full, so the open side stays joinable.

In the battle-choice logic of GameCanvas, the per-side capacity is the battle record's kindByte plus one. A full first side (enemyCount at capacity) sets battleState to 1, which moves the choice to side 1. The next check looks only at playerCount, so a full second side forces battleState to 2 whatever the first side holds. That is wrong when side 0 still has slots. The fix is to require both counts to reach capacity before setting state 2. The first check stays as it is. When only side 1 is full, battleState keeps its earlier value, which the test expects to be 0. I'll rewrite the comment to match.

The test creates a battle, presumably with three per side. Dan, eve and fay join side 1. The player then opens it, and the test expects four choices. The player picks side 0. The test then expects ready, five choices and battleState 0. It also checks that BACK returns to state 31, so the screen does not get stuck.